The surface-request object `D.F0` exposes its output surface through a field with the unclear name `c`. Callers and tests must read `request.c` to get the surface, which hides its meaning. Give the field a descriptive name so that code handing out or checking the request's surface reads clearly.

Right now `D.F0` holds the surface that a producer fills in through a field named `c`. The test builds a request for a 320x240 size and passes it to `x_2.g`. It checks that the producer's height is 240 and that `producer.getSurface()` is the same object as `request.c`. It then fires `onSurfaceCleanup`, polls `request.c.isValid()` up to 100 times with 10 ms sleeps, and expects the surface to end up invalid. It also checks that `g(null)` throws a NullPointerException.

I'll rename the field to `surface` rather than add a getter next to `c`. A getter would leave two ways to reach the same value, and the field is already read directly. Every place that reads or writes `c` on `D.F0` probably needs the same rename, and that still needs a look across the project. The test keeps every assertion and only reads the new name. It should still pin down identity with the producer's surface, invalidation after cleanup, and the null check.